In the ride coupon list, tapping a voucher's "check source" link can open the wrong voucher's store after the list changes, for example after items are removed, because the row remembers its old index. Each tap should always act on the voucher actually shown in that row.

Right now, when a voucher row is bound, I set the bind-time `position` as the tag on `tv_use_condition`. Later, `goStore` casts that tag to an int and calls `data.get(position)`. If the list is changed after binding and that row is not rebound, the stored index becomes stale. It can then point at a different voucher, or at one that is out of range. Removals are probably the main trigger here. I could read `getAdapterPosition()` from the holder at click time instead. But the click goes through the adapter as a shared listener and only has the view, so the simplest fix is to tag the `VouchersBean` itself and cast the tag back in `goStore`.

The existing early return when the tag is missing stays. The null check on `voucherBean` also still covers a null bean. I should confirm nothing else reads this tag as an Integer. A test should bind the rows, remove an earlier item, and then click a later row without rebinding. It should check that the store opened belongs to that row's voucher.